The redeem screen code in RedeemActivity is hard to follow because its local variables and constructor parameters have numbered, type-derived names: card2, layout2, tag2, selected2, goods2, stringExtra2, spannableStringBuilder and spannableStringBuilder2, and textView2 through textView5. A reader can't tell which TextView holds the privacy link and which holds the terms link, or what the second intent extra means. The names should say what each value is, so the adapter binding, the GoodsItem constructor and the onCreate setup of the point balance and link text can be read and changed safely. Behaviour must not change.

In the goods adapter's bind method, the unselected branch takes the holder's card and layout into card2 and layout2. It drops the elevation to 0, clears the selected state and greys the price text to #909090. Later, where the tag image is hidden with visibility 8, the value lands in tag2. A `tag` already exists in the earlier branch that returns, and the `card` and `layout` names probably match the selected branch. So the suffixes give no meaning. Each name sits in its own block scope, so dropping the digit can't clash.

GoodsItem's constructor takes selected2 and goods2 and assigns them to the fields selected and goods. I'll name the parameters the same as the fields. The assignments already use `this.`, so the shadowing is harmless and the constructor reads the usual way.

In onCreate, the point balance comes from the "key_point" intent extra. It is read once into stringExtra for this.points, then read again into stringExtra2 to parse as a float and format with "%.2f". I'll call the second read pointText. I'm deliberately not merging the two reads or touching the throw null branches. This is a rename only, and those paths should stay exactly as they are. Folding the reads together would change how null is handled, and that belongs in a separate, reviewed change.

The link setup is where naming hurts most. spannableStringBuilder holds the setting_privacy string, with a ClickableSpan and a paypal_color ForegroundColorSpan across its full length using flag 18. spannableStringBuilder2 is the same for setting_user_terms. textView2 and textView3 are both tv_privacy, looked up once for setMovementMethod and once for setText. textView4 and textView5 do the same for tv_terms. I'll use privacyText and termsText for the builders. For the views I'll use privacyLinks and privacyView, and termsLinks and termsView. Collapsing each pair into one lookup would be cleaner. But _$_findCachedViewById probably returns the same cached view either way, and keeping both calls keeps this change a pure rename. The existing comment about LinkMovementMethod sits right above the movement-method call and stays true.

Related files get the same treatment. NotifyListFooter's onStateChanged renames i and i2 to oldState and newState, and uses tip and spinner. MatchSettingActivity uses titleView, genderView and ageView. MainPresenter uses lastCheckTime, now, checkedToday and the like. So this fits a consistent readability pass. I should still check that no reflection or string-based lookup depends on these local names. Locals and parameters normally aren't visible that way, but the ChatUtils.newEmptyBuilder call elsewhere passes a literal name. Here only view IDs, resource IDs and the "key_point" extra key are passed, so nothing refers to the old names.

There is no new logic to test, so any test should confirm behaviour is unchanged. A "key_point" of "12.5" should still show "12.50" in tv_point. tv_privacy and tv_terms should each show their string in paypal_color and open the matching page on tap. Selecting and deselecting a goods item should still toggle elevation, the selected state, the price colour and the tag visibility. A compile with no new warnings, plus a quick manual pass over the redeem screen, should be enough.